In the signing helper, the code that hashes the ID-card picture fields (idCardPicN and idCardPicP) before they join the sign string uses unclear local names such as SSMdigest and sha256_msg. These names mislead readers about what the values hold. They should be renamed to plain, accurate names, and the signature output must stay exactly the same.

When the key is idCardPicN or idCardPicP, the loop that builds signStr swaps the raw value for its SHA-256 hash. It takes the value's bytes, runs them through a SHA256Digest, writes the result into a 32-byte array, and turns that into an upper-case hex string with Utils.toHexString. The logic is correct. The trouble is the names: "SSMdigest" is unclear and hints at a different algorithm, and "sha256_msg" breaks the camelCase used elsewhere. I'll rename them to digest and sha256Digest. I'm not pulling the hashing into a helper method, because this is a naming fix and a bigger refactor would widen the review.

Nothing else depends on these names, since they are locals that exist only inside this branch. value.getBytes() still uses the platform default charset, and I'm leaving that alone on purpose so the signature bytes don't change. A test should sign a fixed parameter map that includes the picture fields and check that the resulting string is the same before and after the rename.